The click dispatcher no longer compiles against the current adapters and activities. It still refers to old names: the deferred-work runnable, the hotel-list activity's selection method, the recent long-stay header holder and its listener field, and the search activity's recent-long-stay callback. Bring these branches in line with the current API so clicks keep routing to the same handlers and the build succeeds again.

DispatchClickListener switches on kind and casts target and extra to the types each branch expects. Branches 2 and 4 post a runnable to the view with codes 10 and 13 plus the adapter and holder. Branch 3 passes a non-null HotelModel to the list activity with -1 and 1. Branch 5 reads the listener from a header view holder and, if it is non-null, calls a method on SearchHotelActivity with a RecentLongStayModel. The collaborators have been renamed around this class. The runnable is now DispatchRunnable7, the activity method is openHotelDetail, the header holder lives in HotelAreaAdapter3 and exposes clickListener, and the search activity handles the click in onAreaSelected. Other files in the same effort swap old interfaces for HotelListListeners, so this is a naming pass and I am not changing behaviour.

I only rename references. I keep the codes 10 and 13, the arguments -1 and 1, the null checks, the !! on the view, and the casts, which still throw on a null view or a listener that is not a SearchHotelActivity. I need to confirm that DispatchRunnable7 maps 10 and 13 to the same adapter actions as before. I also need to confirm that onAreaSelected accepts a RecentLongStayModel. A test should check that kind 5 reaches onAreaSelected with the model, and that kind 3 with a null model does nothing.